The binding class for the social-project percent info card does not compile. Its public constructor computes the mapped view array in a statement placed before the call to the superclass constructor, which Java forbids. It also reads and writes an order-promotion field name that does not match the rest of the binding code, and it calls the promotion-type styling helpers through a class that does not fit these calls. I want this card binding to build alongside the other bindings and keep its current behaviour: same views bound, same dirty-bit handling, and the same null handling.

Right now the public constructor of SocialProjectPercentBinding declares a local array from ViewDataBinding.mapBindings with seven bindings and PERCENT_VIEW_IDS, then calls super with casts of that array's entries. Java requires the super call to be the first statement, so this cannot compile. executeBindings and setVariable read and write a field called orderPromotion. The three promotion-type adapters, setPromotionTypeBackground, setPromotionTypeText and setPromotionTypeTextColor, are called on PromotionBindings.

For the constructor, the usual fix is the one the sibling bindings get in the same round: the public constructor hands the result of mapBindings to a private constructor that takes the Object array, and that private constructor calls super first. I could inline mapBindings into every cast argument instead, but that would run the mapping seven times and produce different view instances for each slot. Delegating through this(...) maps once and keeps the array indices exactly as they are now: card at 0, value text at 1, label at 2, title at 3, subtitle at 4, divider at 5, layout at 6. The setTag(null) calls and the rest of the body stay as they are.

For the field, the other bindings show the same pattern. count becomes mCount and clickListener becomes mClickListener, which matches the field names ViewDataBinding subclasses normally declare. Here the variable belongs in mData, probably the protected field ItemInfoBinding declares for the bound item. I still need to check that the base class really declares mData with a type the OrderPromotion cast fits, and that no other subclass of ItemInfoBinding still uses the old name. Both places change together: setVariable with id 4 writes to mData and ORs dirty bit 0x1, and executeBindings reads mData into the local orderPromotion.

For the adapters, I route all four calls to PromotionBindings2: the divider background, the label text, the label colour and the subtitle colour. This is probably the class that actually holds static methods with these signatures taking a View or text view plus a nullable type. I will confirm those signatures before relying on them. I keep the existing import of PromotionBindings and add one for PromotionBindings2 rather than rename. Other code may still use the old one, so I won't delete it until I've checked. The null guard stays: when the promotion is null, each call still receives a null type, so the new adapters must tolerate null just as the old ones apparently did.

Behaviour should not move at all. The 0x1 | 0x2 mask (l & 3) still decides whether the whole card rebinds, and the visibility and text computations are untouched. A test should inflate the layout and build the binding through the public constructor, checking it doesn't throw and that cardView and divider have null tags. It should then call setVariable(4, promotion), assert that it returns true and that hasPendingBindings is set, and run executeBindings. After that, check that valueText, titleText and subtitleText carry the expected strings and that the type-driven colour and background are applied. A second case binds null and checks that nothing crashes.